The network-detect settings list still builds its upload request with the old in-app request class, which the rest of the app is moving off in favour of the shared request type in the common library. This screen needs to use the shared type too, so the old class can be retired without breaking network-detect result uploads.

Right now the adapter's broadcast handling checks whether `getDetectState()` returns 2. If it does, it calls `uploadDetectResult` with a fresh request object that has no tasks attached; either way it then calls `notifyDataSetChanged()`. That request object is the app-local request class under the framework package. The other screens are being switched to the common library's request type, so this file has to follow. Otherwise the import breaks once the old class is gone, or `uploadDetectResult` stops accepting it if its parameter type changes too. I need to check that signature in the network detect controller and make sure it accepts the shared type.

The change itself is just the import plus the one construction site. The upload call stays the same, and so do the state check, the fire-and-forget request with no callbacks, and the refresh. I'm not renaming controller methods here, unlike some sibling screens. Nothing else in the adapter should touch the request class, but I'll grep to be sure. A test should confirm that when state is 2, a broadcast still triggers exactly one upload carrying `detectItems`, and that other states trigger none.